When an ask-gift message names a gift that matches none of the known props, the ask-gift view is already visible but nothing gets bound into it. It stays on screen empty and is never hidden. An unmatched gift should leave no visible view.

`bindGift()` walks `GiftDownloadHelper.INSTANCE.getAllProps()` and picks the first prop whose `title` occurs, case-sensitively, inside the message's gift name. The existing comment admits the gap. By the time this runs, `show()` has made the view visible. If no prop matches, the loop just runs out, nothing is bound, and no hide is scheduled. The user is left with a blank gift prompt that stays up indefinitely.

The smallest fix is to call the existing `hide()` once the loop finishes without a match, and to update the comment to say so. I could check for a match before calling `show()`, but that means touching the show path and its callers. Hiding here keeps the change local. I need to confirm that the matching branch leaves the method, probably by returning, so this `hide()` only runs when nothing matched. Otherwise a successful bind would hide itself at once. A test should check both cases: an unknown gift name, or an empty prop list, ends with the view hidden, and a matching name stays visible and bound.